The theme download bottom sheet opens the theme detail screen as soon as the first download event arrives, not when the download has finished. The user sees a hint label instead of real progress, and the preview can open on a theme that is still partly downloaded. The sheet should show download progress while the theme is fetched and open the detail screen only when the download reaches 100%. When the ad area goes away, the ad should be hidden rather than cleared. The other theme download dialogs need the same behaviour so the four stay consistent.

Today the fragment collects `themeViewModel.events` with an inline lambda. Every emission shows the progress bar, hides the download icon, sets the label to `feedback_hint` and launches `startDetailActivity()`. So the first event of any kind opens the detail screen. No percentage reaches the UI, and nothing waits for completion. `startDownloadTheme()` also has a side path: if `checkLocalFile()` is true it opens the detail screen at once, and otherwise it calls `startDownload(it)` with the theme.

What I want is for the events flow to be treated as download progress. The UI updates as values arrive, and the detail screen opens only at 100%. Progress handling, label text, detail launch and dismissal are a small piece of logic of their own. I am moving it into a separate collector that takes the binding and the fragment. The sibling dialogs get their own collectors along the same lines. I could keep a growing inline lambda in `onCreateDialog`, but that would bury the 100% check among the view setup. A separate collector can also be exercised on its own.

That collector needs to reach into the fragment, which forces the visibility changes. `theme`, `themeViewModel`, `commonViewModel`, `pendingAdLoad` and `startDetailActivity()` become internal, and `dismissSafely()` becomes public. `dismissSafely()` already swallows failures through `runCatching` around `dismissAllowingStateLoss()`, so a collector can call it after the dialog is gone.

`startDownloadTheme()` now only checks that `theme` is non-null and calls `themeViewModel.downloadTheme()`. The collector then opens the detail screen at 100%. Because the local-file shortcut goes away, I have to confirm that `downloadTheme()` copes with a theme that is already on disk and reports completion promptly. Otherwise an already-downloaded theme would never open. I also need to check how `downloadTheme()` learns which theme to fetch, since it takes no argument now. The preview-label branch of the click handler stays as it is: if the label already reads `preview`, the theme opens directly.

Other call sites shift with the view model. When the ad state flips off, I call `commonViewModel.hideNativeAd(binding.adLayout)` instead of `clearNativeBigAd()`, so the layout itself is hidden. `loadBottomAd` and `loadNewNativeAd` are now called as `NativeBigAdViewModel.loadBottomAd(commonViewModel, …)` and `NativeBigAdViewModel.loadNewNativeAd(commonViewModel, …)`, which I need to check against the view model's new shape. The debounced click moves to the `i` extension imported from the `a_2` companion. It keeps the same 500 ms delay. The `onStart` reload keeps clearing `pendingAdLoad` before reloading, so one ad click still triggers a single reload.

A test should pin down several things:
- Progress values below 100 update the UI but never launch the detail screen.
- Reaching 100 launches it exactly once and dismisses the sheet.
- A null `theme` makes the download tap a no-op.
- A theme already present locally still ends up on the detail screen.
- An ad click followed by `onStart` reloads the native ad once and not again on the next `onStart`.